The coroutine continuation that sends logs carries leftover noise. An unused `suspended` local stays in `invokeSuspend`. The version code is copied into a throwaway variable. The call to `IoUtils.closeFinally` has needless `Closeable` and `Throwable` casts. It should read cleanly, like the other continuation classes being tidied now, and it must still upload the same Log object.

In `SendLogsContinuation.invokeSuspend`, the first thing the method does is assign `SuspendState.COROUTINE_SUSPENDED` to a local that is never read. It then copies `this.$versionCode` into an int `i`, whose only use is much later in `log.put("versionCode", i)`. Before the upload, the buffered output is closed through `IoUtils.closeFinally((Closeable) output, (Throwable) null)`. The casts add nothing if `BufferedOutput` already counts as a `Closeable`, and a bare `null` fits the `Throwable` parameter. If the `Closeable` cast is dropped, the `java.io.Closeable` import has no other use and goes too. The same dead `suspended` local sits in the other continuations (video renderer, backup, restore, audio sinks, frame rate), so it makes sense to clean this one the same way.

Reading `this.$versionCode` directly at the `put` call should behave the same as the copy. It is probably a captured value that nothing in the method reassigns, though I should confirm that before relying on it. I also need to check that `closeFinally` has a single overload, so the uncast `null` does not become ambiguous. For behaviour, a test should check that the output is closed before the `ParseFile` is built and saved. It should also check that the saved Log still carries `versionCode`, `deviceName`, `logFile`, and `user` when someone is logged in.